The winner list adapter's bind method calls its per-row variable `festivalModel`, yet the object is a `FestivalWinnerModel` holding one category's winners, not a festival. The festival list screen has similar leftovers: a query field called `logdata`, a loop variable called `songSnapshot`, and throwaway names like `p`, `dtc` and `c` in the item-click handler. These names mislead anyone reading or changing the code and make the festival/winner split harder to follow. The code should use names that say what each value is, and what users see must stay exactly the same.

In the adapter, `onBindViewHolder` fetches `winners.get(position)` into a local named `festivalModel`. It then fills the category title and the first winner's name, project title and prize. It shows the second and third winner blocks only when the name is not "NA" in any letter case. It shows the other-awards block only when both `getOtherAwards()` and `getAwardOtherDetails()` are non-empty. The logic works. The trouble is the name: the type is `FestivalWinnerModel`, the list is `winners`, and the screen also deals with a separate `FestivalModel`, so calling this row `festivalModel` suggests the wrong object.

I'm renaming the local to `winner`. It matches the list it comes from and reads well at each call site, such as `winner.getWinnerSecondName()`. Something like `winnerModel` would repeat the type without helping. `categoryWinners` fits the data better, but it is longer and none of the nearby code uses it. The variable is local to the method, so the rename can't reach past it. I only need to catch every use in the bind body, including both calls in the other-awards condition and the two `setText` calls under it.

The same cleanup applies to the festival list activity. The field `logdata` holds the Firebase query on the `FESTIVAL_FORM` node, so I'm calling it `festivalQuery`. It is a private field, and I need to check any other place in that class that uses it, probably including wherever `festivalListener` gets removed. The loop variable `songSnapshot` becomes `festivalSnapshot`. In the click handler, `p` becomes `festival`, `currentDateTime` becomes `eventDate` (it holds the event date string, not a current time), `dtc` becomes `eventDay`, and `c` becomes `now`. After that, the comparison `now.after(eventDay)` says in words what it checks.

The extra key `"festivalModel"` passed to `ListWinnerActivity` is a string the receiving activity reads. It is not a variable name, so I leave it exactly as it is. Renaming it would silently break the hand-off. The debug print, the `dd-MM-yyyy` parse and the date comparison keep their current behaviour.

The adapter's comments mention that a null second or third name throws at the `equalsIgnoreCase` call. Renaming doesn't change this either way, and I'm keeping this change purely about names so it stays easy to review. How the adapter handles missing names is a separate matter and deserves its own look, not something to mix into a rename.

A test doesn't need to check anything new. Since behaviour must not change, an adapter test should bind a `FestivalWinnerModel` and assert the current results. The category title and first winner are always filled. The second and third blocks stay hidden when the name is "NA" or "na" and appear with the right texts otherwise. The other-awards block appears only when both strings are non-empty, with the other-details text in the prize view and the other-awards text in the details view. For the activity, the main check is that the app compiles and that tapping a past-dated festival still opens the winner list with the same extra.